In the footer view, the account-info and help click handlers get their Context by reaching back through `binding!!.root.context`. That reads the nullable binding again inside the callback. It could fail if the binding is cleared, and it is needlessly indirect. The handlers should take their context from the view that was actually clicked.

Right now both click listeners, on `footerAccount` and on `footerHelp`, look up `binding!!.root.context` when the click fires. The callback already receives the clicked view as `it`. Going back through `binding!!` adds a second force-unwrap at click time, and it depends on the binding still being non-null then. If the binding is ever released while a click is pending, this throws for no good reason. The root view and its children should share the same context, so the URL resources resolve the same way either way.

So I'll replace the lookup in both handlers with `it.context`. The rest stays as it is: the `getString` call for `nid_url_account_info` and `nid_url_help_nid`, and the later formatting. A test should check that tapping each footer item still builds the same formatted URL and opens the expected web view. Ideally it also checks that a click no longer touches `binding`.